For HSC, futures info must always be on, but the forced flag does not end up in the feature configuration that the rest of the app reads. Watchlist profile merging and the SSE/SZSE suffix digit also need to follow that same configuration, so futures, watchlists and market codes agree.

Right now, for HSC, the code takes `ConfigLoader.appData.productConfig` as a `DetailRow`. If `allowFuturesInfo` is false, it sets it to true and fires `notifyChanged(OrderField.IsAllowFuturesInfo)`. The wanted setting lives on the `FeatureConfig` held at `ConfigLoader.appConfig.loginHelper`, so I point the override there and keep the same check-then-notify pattern. That way the notification only fires when the value really changes.

In the watchlist loop, entries pass only when `isProfile()` is true. I switch the check to `hasKey()`, since `item.key` is what goes into `profileEntries`. This probably lets through more entries than before, and `mergeProfile` runs on each of them, so I need to check that it handles non-profile items. The comment above the loop also needs a look so it matches the new filter.

In `AppHelper`, the SSE and SZSE suffix choice moves from `useZeroMarketSuffix()` to `isHkProAccount()`. Other callers of the old accessors still need checking.

Tests should pin down four things. For HSC with the flag off, it gets set and notified once. For HSC with the flag already on, nothing is notified. Keyed watchlist items are registered. The suffix is `.SS0`/`.SZ0` for HK pro accounts and `.SS1`/`.SZ1` for all others.